DispatchingFunction2 holds switch cases that nothing constructs. Cases 1, 4 to 14, 17, 18, 27 and 28 call into reader, search, explore, debug-overlay and follow-icon code, so the class drags in imports such as EpubReaderFragment, ExploreFragment, FloatingDebugService, FollowIcon and Toast. None of the code that builds this function ever asks for those kinds. That dead weight ties the file to screens it never serves. I want it to keep only the kinds that are built. The dropped cases should stay available word for word, outside every build, so any of them can return once its caller turns up.

Right now invoke switches on caseId and casts target and p0 to per-case types. Case 0 sets up a footnote view. Cases 2 and 3 bind or build view models. Case 26 updates a count in preferences. The default builds a SearchInterestsViewModel from a SearchModuleFactory. Several cases are thin calls into app screens. Case 1 goes to EndOfPreviewNonEpubFragment. Cases 4 to 10 go to EpubReaderFragment and EpubSearchFragment. Cases 11 to 14 go to ExploreFragment. Case 17 goes to FloatingDebugService. Case 18 shows a Toast through FollowIcon's context. Cases 27 and 28 build SearchOverviewViewModel and HeroIssueItemViewModel from a SearchModuleFactory.

Going through everything that constructs DispatchingFunction2, I find kinds 0, 2, 3, 15, 19, 20, 21, 22, 23, 24 and 26. No caller uses 1, 4 to 14, 17, 18, 27 or 28. Those sixteen cases are the only reason the file imports ProgressBar, Toast, FS, the debug service, the search text view, FollowIcon, the discover and document fragments, ReaderDisplayOptionsView and ContentStateView. This class's dependencies are therefore much wider than what it actually does.

I could just delete the cases, but then the code behind each one would be lost, and some of them probably belong to features that get worked on later. I could also leave them, but that keeps the coupling. So I'll move them word for word into a separate class, DispatchingFunction2UnbuiltCases, kept out of every build the way the library twins are. Its header will list the moved kinds and the kinds that callers do build, and it will say that a case comes back once its constructor is found. The class doc on DispatchingFunction2 gets one sentence pointing there. LambdaDispatcher3 gets the same treatment in parallel. Its unbuilt kinds go to LambdaDispatcher3UnbuiltCases, and its doc records that CuratedDocumentModuleHandler builds kind 0 and MultiViewTypeAdapter builds kinds 14 and 15.

The edge case I need to think through is what happens to a removed id now. The class doc says any caseId outside 0 to 28 falls through to default. Once the cases are gone, ids like 1 or 27 also reach the default branch. That branch casts target to SearchModuleFactory and returns a SearchInterestsViewModel. A stray caller passing kind 27 with a SearchModuleFactory would get the wrong view model without any error. Any other target would throw ClassCastException. This is why the "no caller builds these kinds" claim has to hold. I'll search for every construction site again, including reflective or indirect ones, before trusting it.

Trimming imports needs care. Some things are still used by the remaining cases, so they stay. ConstraintLayout, CatalogLabel, ThumbnailView, Button, TextView and OptionsToolbar remain in use, and List is still needed. I'll drop only the imports that nothing left in the file references, then compile to confirm. The comment in case 3 that lists cases ignoring p0 still mentions 27 and 28, so it probably needs a look as well.

For tests, I want each built kind pinned down: 0, 2, 3, 15, 19, 20, 21, 22, 23, 24 and 26. Each should take its expected target and return the same result or side effect as before, for example a ContentViewModel for 15 and a CategoryFilterViewModel for 19. A second test should assert that the default branch still yields a SearchInterestsViewModel for a SearchModuleFactory target. A check that every construction site in the project passes only one of the built kinds would stop an unbuilt id from quietly landing in the default later.